The font settings screen is built against fragment and menu-click types (SessionRegistry and TaskQueue.MenuItemClickListener) that the rest of the app is moving away from. Other code now expects the standard Telegram fragment and action bar types. The screen should use those same types so it fits in with that code, while behaving exactly as it does today.

Right now FontSettingsFragment extends SessionRegistry and wires its back button through a TaskQueue.MenuItemClickListener. The onItemClick override treats id -1 as the back button and closes the screen. Other code is switching to org.telegram.ui.ActionBar.BaseFragment in the same spots where SessionRegistry was used, in AdManager's popup and ad methods, and ParentFragmentWrapper's superclass changes from w1_2 to it. If this screen keeps the old base type, its type no longer matches the code around it. So I make it extend BaseFragment and pass an ActionBar.ActionBarMenuOnItemClick to setActionBarMenuOnItemClick, and I swap the two imports to match. I rename only. I keep the onItemClick(int id) body, the -1 handling, the title, the back icon and the adapter logic as they are.

Doing a rename instead of adding a bridge or adapter type avoids keeping two names for one thing. The remaining concern is whether the method signatures I override still line up with BaseFragment and the ActionBar listener; the compiler will check that. I also need to check other files that still import SessionRegistry or TaskQueue. A test should confirm that tapping back (id -1) still closes the screen and that choosing a font still saves its id and rebuilds the UI.